The PolySpatial constructor reads the body's position into a local that is never used, and that leaves an otherwise unused Vector2 import behind. Both should go so the code compiles without dead-code warnings and reads cleanly. Behaviour must stay the same.

In the PolySpatial constructor, body.getPosition() goes into a local named pos. The constructor then only sets the sprite's rotation from body.getAngle() and applies the tint chosen by Config.BG_ID. Nothing reads pos, and it seems to be the only reason Vector2 is imported. I'll delete the local and the import. I won't wire pos into mSprite.setPosition here, because that would change where sprites first appear, and placement is probably handled elsewhere (worth a look). getPosition on a Box2D body should have no side effects, so dropping the call is harmless.

The same cleanup pass also collapses throwaway locals elsewhere: GameScreen's pool newObject now returns the new DamageScore directly, and LevelScreen adds the new LevelObjectAnni straight to levels. All of these keep behaviour identical. There is no new behaviour to test. The check is that the project builds and that sprite rotation and tint look the same as before.